The feed parser builds its XML parser by constructing jsoup's XML tree builder directly and needs a separate import for it. That ties feed parsing to a lower-level jsoup class. It should use jsoup's standard XML parser setup, so feed parsing keeps working across jsoup upgrades while RSS and Atom behave as before.

Right now `FeedParser` creates `Parser(XmlTreeBuilder())`, turns on error tracking with `setTrackErrors(Int.MAX_VALUE)`, and calls `parseInput` with the source URL as the base URI. After parsing, a `channel` element marks the input as RSS, and without one it is treated as Atom. Building the tree builder by hand depends on a class that jsoup treats more as an implementation detail. `Parser.xmlParser()` is the library's own factory for the same XML-mode parser, so I'm switching to it and dropping the `XmlTreeBuilder` import. I'm keeping the error-tracking call and the `parseInput(StringReader, sourceUrl)` path as they are, along with the size and HTTPS checks that come before them.

Other files probably change alongside this, perhaps a jsoup version bump, and I still need to check them. Tests should confirm that an RSS feed still finds its channel and an Atom feed still falls through to the Atom branch. They should also check that relative links still resolve against `sourceUrl` and that parse errors are still recorded.